In `OffersListManager.loadCollections`, the local that holds the result is called `map`. It reads like a collection or a reference to the `.map` operator, when it is really the Single the method returns. Give it a name that says what it holds so the method reads plainly. Behaviour must not change.

`loadCollections` clears `collections` when `updateCollections` is true. When the cache is then empty, it builds a Single from `metadataInteractor.getMetadata()`, runs a `doOnSuccess` consumer, and maps through `CollectionsMapper.INSTANCE`. Otherwise it wraps the live `collections` list in `Single.just`. Both branches assign a local named `map`, which is then returned. That name suggests a Map, or is easily confused with the `.map(...)` call two lines away. I'm renaming it to `collectionsSingle`, which says it is the Single of collections.

I'm keeping the local and the if/else rather than returning directly from each branch. That keeps the edit a pure rename and matches the existing shape. The cached path still emits the live cache list, as the doc comment says, and nothing outside the method changes. No new test is needed. Existing tests covering both the empty-cache path and the cached path should pass unchanged.